On the MiniPos sale screen, the Konfirmasi button on the Bayar tab (page 0 of the view pager) may be cut off or pushed below the bottom of its page. A cashier who cannot see or reach it cannot confirm a payment. The button should show whole within its tab's page.

The MiniPos menu test opens the sale activity and sets the ViewPager to item 1. It then looks up that page's fragment by the "android:switcher:" tag and drives the QR flow there. Nothing checks the layout of page 0, the Bayar tab. Because the ViewPager keeps the neighbouring page alive, that page's fragment and view should exist and be laid out after the main looper idles. I can therefore check it right there without going back to tab 0. A clipped button would make that path unusable, and the flow test would still pass, since performClick works on views that are off screen.

The test should state two things: btnKonfirmasi has a nonzero height, and its bottom is at or above the height of the page view. Its bottom is relative to its parent, so this is exact only if the button sits directly in the page root. If it is nested, I need to confirm how it is placed. The layout fix itself goes in the Bayar fragment's layout. That probably means a scroll container, or pinning the button instead of letting it spill past the page. Other screens get similar visibility checks in their own tests.